TopicListAdapter, like the other list adapters in the app, inflates its item layout, loads its fallback cover image and finds its name view using bare integer resource IDs. Those numbers say nothing about which resource they mean, and they can stop matching if the resource table is regenerated. That can break the list or show the wrong view or image. The adapters should refer to their resources by symbolic name.

Right now onCreateViewHolder inflates layout 2131558928. onBindViewHolder passes 2131232492 as the placeholder to ImageUtils2.loadImageWithScaleType with CENTER_CROP. The holder finds the name TextView with 2131364274. The cover and participants views already go through R.id.image and R.id.descText, so the file mixes the two styles. A raw integer carries no link to the XML it should point at. When the IDs are reassigned, nothing fails at build time; the adapter just inflates or finds the wrong thing at runtime. I'm replacing each literal with its R reference: R.layout.item_topic_list, R.drawable.topic_default_bg and R.id.txt_title_name. TopicAdapter looks up the same name view, so it gets the same R.id.txt_title_name, and both holders stay consistent.

I'm not adding any indirection layer. R constants are the normal mechanism, and the file already uses them for the other views. The other adapters get the same treatment. Some of them need the app's R class imported, which this file probably already has, since it resolves R.id.image. I still need to check that each chosen name is the resource the number really meant. A test that inflates the item and binds a topic should find a non-null name view and show the default cover when the image URL is empty.